The photo result screen is full of bare numbers where Android has named values: a layout gravity of 17, a toast duration of 1, a list orientation of 0, and a dialog background colour of 0 in each of the sticker and style picker dialogs. Readers must lean on comments or memory to know what these mean, and the comments can drift from the code. Please make this screen state its intent with the framework's own named values, so it reads the same as the other screens being tidied. Nothing visible on screen should change.

Right now the result screen's setup sets the photo view's layout gravity to 17, with a comment explaining that this is CENTER_HORIZONTAL ORed with CENTER_VERTICAL. If loading the image throws, it shows a toast with duration 1. The sticker options recycler gets a LinearLayoutManager built with orientation 0, with a comment saying 0 means horizontal. Then each picker dialog, the one built around the hair-style grid, the beard, accent, side and mustache ones, is created from dialogBuilder and given a ColorDrawable(0) background before it is shown.

None of this is broken. The problem is that meaning depends on knowing the framework's integer values. Some literals have a comment and some do not: only the first picker dialog explains that colour 0 is transparent ARGB, and the other four repeat the bare 0 with no comment at all. Anyone reading one of those methods on its own has to guess, and a comment that restates a number can fall out of step with the number it describes.

I will use the named constants that those literals already stand for. Gravity.CENTER replaces 17, which needs the android.view.Gravity import. Toast.LENGTH_LONG replaces 1, LinearLayoutManager.HORIZONTAL replaces 0, and Color.TRANSPARENT replaces the 0 in all five ColorDrawable calls. I still need to check whether android.graphics.Color is already imported in this activity. If it is not, it has to be added for the file to compile. One alternative would be to keep the numbers and add a comment at every site. That is the pattern the code already half follows, and it is exactly what goes stale. Another would be a local helper for making the transparent picker dialog, but that changes structure well beyond this task. The named constants explain themselves, so the comment about 17 can go. The orientation comment shrinks to say only what the row is for. I keep the comment on the first dialog, since it gives the reason for the transparent background (show only the inflated layout, not the default frame) and not just the value.

The edge to watch is that each constant really equals the literal it replaces, or behaviour quietly shifts. Gravity.CENTER is 17, Toast.LENGTH_LONG is 1, LinearLayoutManager.HORIZONTAL is 0, and Color.TRANSPARENT is 0. So the compiled values are the same and the change should be purely textual. I also have to make sure I use LinearLayoutManager.HORIZONTAL from the support library class this file already imports. The plain RecyclerView or OrientationHelper constant would also work, but it would read less naturally.

The same clean-up runs through other parts of the app. Elsewhere, permission checks compare against PackageManager.PERMISSION_GRANTED, dialogs use Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN, and resource ids are referenced through R. This file should match those conventions. Any remaining literals in parts of this activity I am not touching still need a look, and I would search it for other bare flag or duration values.

A test should confirm that nothing observable changes. That means the sticker recycler's layout manager reports horizontal orientation, the photo view's layout params carry centre gravity, and each picker dialog's window background is a fully transparent ColorDrawable. A simple compile-level check that the constants equal the old literals would also guard the assumption that this is a pure readability change.